The rules package still depends on the old scan-layer column analyzer, although the rest of the rules now use the consolidated schema2/rule-support helpers. FunctionWrappedPredicateRule should use the current analyzer. Then the legacy scan helpers stop being needed and only one analysis path is left to maintain.

FunctionWrappedPredicateRule currently imports ColumnAnalyzer from the scan package. It calls analyze on the statement plan together with the known columns per table, then looks up the TableUsage by the table's qualified name, upper-cased with Locale.ROOT. A null result means the statement names none of the table's columns, and the rule skips it. Other rules are being moved off the old helpers at the same time, for example CheckSupport becoming RuleSupport and local excerpt code being replaced by a shared snippet. This rule is probably the last one still reaching into the scan analyzer.

I replace the import and the call with SqlColumnAnalyzer from schema2. This keeps the rule logic untouched instead of rewriting the lookup. It is only correct if the new analyzer takes the same arguments, returns the same map keyed by upper-cased qualified names, and returns null for tables that are not referenced. I still need to check that contract. A test should pin down both cases: a function-wrapped predicate is still flagged, and a statement that does not touch the table yields no entry.